The shift request creator pager fragment keeps its callback to the hosting screen in a static field. Whichever instance was created last overwrites it for every other instance. After the process is recreated, the field is null, so cancel, hide-progress or error callbacks crash. Its pages are also held by the activity's fragment manager instead of the pager fragment, so they outlive it and get mixed up when it is recreated. The fragment should keep its own listener, recover it after restoration, not crash when none can be found, and own its pages.

Right now `detailsListener` is a static `ShiftRequestView`, and `newInstance` assigns it before the fragment is even constructed. The field's own comment admits the problem: the last `newInstance` call wins for every instance, and after process death the system restores the fragment through its no-arg constructor, so the field stays null. `onCancelClick`, `hideProgress` and `showError` each dereference it directly, so any of them can throw a NullPointerException once restored. A static reference to a view or activity also keeps it alive beyond its lifetime.

I'll make the field per-instance and set it on the new fragment inside `newInstance`. That alone still leaves it null after restoration, so I'll add a lazy lookup. When the field is null, it checks whether the parent fragment implements `ShiftRequestView` and falls back to the activity, then caches the result. The parent comes first because a nested host is the more specific owner. The three call sites go through this lookup and skip the call when nothing is found. Silently dropping a cancel or error message after a restore is better than crashing. I'd rather not drop the `newInstance` parameter, because callers still pass it and it may be an object that is neither the parent nor the activity. Whether every host actually implements `ShiftRequestView` still needs a look. If one doesn't, a restored instance will just skip these callbacks.

The second problem is that `setupViewPager` builds `RequestPagerAdapter` on `getActivity().getSupportFragmentManager()`. The page fragments, such as the conflicts and other-request pages, end up in the activity's manager. They don't go away with this fragment, and on recreation the activity may hand back stale pages tagged for a previous pager. Since the adapter belongs to this fragment, its pages should live in `getChildFragmentManager()`. I should check that nothing else reaches those pages through the activity's manager. That includes any `findFragmentByTag` lookups or page code that calls `getParentFragment` and expects null.

Tests should cover several cases. Two instances created with different listeners each call back their own. A fragment restored without `newInstance` finds a parent fragment or activity that implements the interface. When neither implements it, the three callbacks do nothing instead of throwing. After a configuration change, the page fragments are found in the pager's child manager, not the activity's.